The hand-written creator for `StoryState.Idle` reads each story through `Story.CREATOR`, and this probably no longer resolves or compiles now that `Story` relies on generated parcel code. Restoring an `Idle` state from a parcel must still rebuild its list of stories, so saved screen state survives.

`Idle`'s `CREATOR` reads an int count and then calls `Story.CREATOR.createFromParcel` once per item to fill an `ArrayList`. `Story` is probably a `@Parcelize` class. In that case the generated `CREATOR` is not something Kotlin source can reference by name, so that call breaks. I could add a hand-written companion `CREATOR` to `Story`, but that duplicates what the plugin already generates and could drift from it. I could also convert `StoryState` wholesale to `@Parcelize`, but that changes the parcel layout and touches more than needed.

`kotlinx.parcelize.parcelableCreator<Story>()` returns the generated creator while keeping the current count-then-items format. The same call pattern needs fixing in the other `StoryState` and in `MusicForSleepState` for `ShimmerAlbumItem`. I still need to check the matching `writeToParcel` to confirm it writes the count and then each item in the same order.

A test should round-trip an `Idle` through a `Parcel`, with several stories and with an empty list, and compare the results for equality.